In the details list, recycled rows show stale styling and images. After scrolling, a team name in a match row can stay bold when it is not the winner, or when there is no winner at all, because it keeps the bold look from the match the row showed before. News article rows have a similar problem. When an item has no image or no provider icon, the row keeps showing the picture or icon of the previous article. Each row should show only what belongs to its own item, however it was recycled.

In the match view holder, the winner highlighting calls setTypeface(getTypeface(), Typeface.NORMAL) to make the losing team, or both teams in the no-winner case, look normal. The two-argument setTypeface on TextView does not clear an existing style. With NORMAL it probably just applies the passed typeface, which is the current bold one. So once a row has bolded a team, reusing that row for another match leaves the name bold. The underline flags are handled correctly already, with OR to set and AND-NOT to clear, so only the typeface is wrong.

The fix is to derive a typeface with the style actually reset, using Typeface.create(currentTypeface, Typeface.NORMAL), and pass that to the one-argument setTypeface. This keeps the family from the current typeface and drops the bold. I apply it in all three branches: the loser when team 1 wins, the loser when team 2 wins, and both teams when there is no winner. Setting bold with the two-argument form still works, because that form adds a style, so I leave those calls alone. Another option is to cache the typeface from the layout at bind time, but Typeface.create is smaller and keeps any family set in XML.

The news article binder sets newsArticleImage and newsArticleTypeIcon only when the image URL or provider icon is present. Otherwise it does nothing, so a recycled holder keeps the previous article's images. I add else branches that call setImageURI with null. The cast to String is needed because setImageURI is overloaded and a bare null would be ambiguous. Clearing the image probably also makes Fresco show a placeholder, if one is configured, which is fine. The focus point is set only in the image branch. With the image cleared, a leftover focus point has nothing to apply to, so that can wait.

A test should bind a holder to a match where team 1 wins, then rebind it to a match with no winner and to one where team 2 wins. Each time it should check that the non-winning TextViews have no bold style and no underline flag. For news, it should bind an item with an image and icon, then rebind one without them, and check that both views have no image URI set.